The test cloud fixture for the battery screens can only stage a plain plant with an inverter and a battery, for a regular owner. We have no way to test the micro (balcony) storage screens: the Device tab page an installer reaches, its settings, and the landscape history charts. The fixture should be able to stage a micro storage with believable live values. It should also be able to present the owner as an installer, so those screens can be covered in tests.

Right now the fixture's constructor builds a plant named "Garage" with only a plantName in its info, then adds an inverter and a battery through device(category, sn). Nothing can stand up a micro storage, and the owner is always a plain user. The new tests need a storage in category "microStorage" with SoC 80, pvPower 0.6, ratedPower 0.8 and a negative invBatPower, so the page can show "80", "0.6" and a discharging state. I'll add a microStorage() helper that goes through device() so the id and owner wiring stay consistent. It returns the device, so tests can seed history and read its id and sn. The plant also gains country, timezone and coordinates, probably because the storage or installer screens read them from plant info.

For the installer role, changing only the server account isn't enough, because the app keeps the login identity in preferences. So asInstaller() sets account "olga" to type 2 and also writes spIdentity 2, as a real installer login would leave it. It returns this so it can be chained after eu(). Tests should check that the Device tab shows the balcony-battery page with the SoC, serial number and discharging text, that its settings open with the right deviceID, and that the chart requests today's data.